The player's state listener is hard to follow because its names mislead. The field that remembers the last reported player state is called a load count, and the progress handler's start and stop calls don't say that they only turn periodic progress updates on and off. Rename these to match what they do, with no change in behaviour.

`onStateChanged` compares the incoming state with `player.loadCount`. If they differ, it stores the new state there, unless the player is switching and the stored value is 5 or 0. Going by the `AdMediaPlayer` constants, those are `STATE_STOPPED` and `STATE_IDLE`. So `loadCount` never counts loads. It holds the last accepted state and serves to drop duplicate or mid-switch notifications. The name invites someone to increment it, or to treat it as a counter elsewhere. The bare `start`/`stop` calls on `progressHandler` read like starting a thread or the player itself, not toggling progress ticks while `isPlaying()` is true.

I'm choosing a rename over a comment because the field is probably read from more than one place, and a comment only helps at one of them. The conditions, the numbers 5 and 0, and the dispatch order all stay exactly as they are. Every other reference to the field and to the two handler methods has to be updated across the project. The buffer listener's vaguely named ad-log call gets the same treatment. Tests should pin the unchanged behaviour. A repeated identical state dispatches only once. While switching, with the last state at 5 or 0, a new state is not stored. Progress ticking follows `isPlaying()`.